The compiler and IDE flag a pile of "unnecessary cast" warnings across the runtime code. Examples are casting to String the result of a trim(), a typed map lookup, parent.getParameter, or System.getProperty, and casting to Object or to a type the expression already has elsewhere. The casts add noise and hide real warnings. They should go away with no change to behaviour, so that the warning list is back to things that matter.

In the environment lookup, several expressions already have the type they are cast to. result.trim() returns a String. getEnvarIgnoreCase's result is called trim() on directly, so it is already a String. System.getProperty is declared to return String. The programProperties.get lookup and parent.getParameter are cast as well. Their values go into result, which the method then returns, so they are probably typed as String too, though I should confirm the declarations of programProperties and getParameter before dropping those casts. The same pattern shows up in sibling code. There is Properties.getProperty in the properties utility, getGlobalParameter and a typed intrinsicFiles.get in the intrinsic loader, and an (Object) wrapper around getDateType in the SQL cursor.

I'm only removing casts that the compiler calls redundant. I keep the ones that still do work, such as (String) e.nextElement() on an Enumeration<?>, (String) subs.nextElement() in the properties utility, and the (String)result argument to getDateType. Removing a redundant reference cast changes nothing at runtime. The lookup order (environment, then program properties under the normalized key, then parent by original, upper and lower case names) and the trimming of environment values only both stay as they are. No new tests are needed. The existing tests for getParameter and the property substitution should pass unchanged, and a clean compile with the warning gone is the real check.